The speech code should not depend on the UI screens helper class just to wrap a caught error or start a thread. Speech should stop importing that screen class while keeping the same behaviour: if probing for a text-to-speech service throws, the availability check still reports false.

In SpeechManager, the availability check queries services for the "android.intent.action.TTS_SERVICE" intent and stores whether the list is non-empty. If that throws, it wraps the error with AppScreens.failureOf. A later instanceof FailureResult test then turns the failure into Boolean.FALSE. Pulling in app.ui.screens.AppScreens for that one wrapper ties the speech layer to screen code. I plan to build the failure object directly with new H1.j_2(error), whose name is unclear. This probably matches what failureOf returns, but I still need to check that H1.j_2 really is a FailureResult. If it is not, the fallback stops firing and the caller gets a non-Boolean value instead of false.

KokoroSpeaker needs the same cleanup. Its audio thread becomes a named WorkerThread started directly. Its final close task becomes a lambda that frees the native handle only when the handle is non-zero and then zeroes it, so a second run frees nothing. That class still imports ArrayUtils from the screens package, so the decoupling is only partial. A test should force the service query to throw and check that the availability result is false rather than a failure object.